The high-explosive shell entity names its hitbox constant after a flare. The box is really the shell's own half-block hitbox. The grapeshot, bullet, cannon and mobile cannon entities have the same copied name. Anyone reading or searching the code is led to think a flare is involved. Each entity's constant should say which entity it belongs to, and hitbox size and behaviour should stay exactly as they are.

In the shell entity, a private static final AxisAlignedBB runs from 0 to 0.5 on each axis. It is named FLARE_AXIS_ALINGNED_BB. Only the constructor reads it, passing max X minus min X and max Y minus min Y to func_70105_a to set the entity size. The javadoc already calls it the box giving a half-block hitbox, so the flare name is just a leftover of copying. I'll rename it SHELL_AXIS_ALINGNED_BB and update all four uses in the constructor. The misspelled ALINGNED suffix stays. The same suffix appears on every sibling constant, so fixing the spelling here alone would make this one stand apart. That is better handled as its own sweep.

Grapeshot, bullet, cannon and mobile cannon carry the same flare name. Each gets a name of its own, and the bullet comment that mentions "the flare box" needs adjusting. The field is private, so no code outside the class can refer to it, but I'll still search for any stray reference. There is no runtime change, so no new test is needed. If anything is checked, it is that the shell's size still comes out to 0.5 by 0.5.